The request callbacks on our fragment base class have names that do not match what they do. The method called when a request is sent is named as if it succeeded. The method that gets a successful response is named as if it were an error. The real failure hook has the vague name handleResponse. Everyone who writes a fragment has to remember this mapping, and getting it wrong puts success and failure logic in the wrong place. We want the names to match what each callback does, in the base class and in every fragment that overrides them, with behaviour unchanged.

Today BaseFragment has three request hooks. After sending a request it adds a RequestController to requestManager and then calls the abstract onRequestSuccess(request). In the listener that createResponseListener builds, the success path may call checkOrgChart and MainDataHelper.applyMainCount and then calls the abstract onRequestError(request, response). The failure path, after hiding progress for secure requests, calls the protected handleResponse(request, response), whose default is handleResponseWithFragment(request, response, this). The class Javadoc and the scheduleNetworkCheck comment describe this same odd mapping. The code works. Only the names mislead.

I am renaming the hooks and keeping every call site where it is. The sent hook becomes onRequestStarted, the success hook becomes onRequestSuccess(request, response), and the failure hook becomes onRequestError(request, response). The failure hook keeps its protected default. I also considered adding new, correctly named methods that forward to the old ones, so subclasses could move over slowly. I'm not doing that. Having both names would keep the confusion alive, and a name like onRequestSuccess, left with a different meaning beside the new one, invites exactly the mistakes this change is meant to stop. A clean rename turns every missed override into a compile error, and that is what I want.

There is one trap. Two of the new names are reused with different meanings. onRequestSuccess now takes two parameters where it used to take one, and onRequestError keeps its two parameters but moves from the abstract success hook to the protected failure hook. In each subclass I have to rename all three overrides together, keyed on meaning, not on text. A blind search-and-replace would swap success and failure bodies, and for onRequestError the compiler would not catch it because the signature is the same. PasswordChangeFragment2 has real P235 logic in its success override, so I'll check that it ends up under onRequestSuccess. TotalSearchTabFragment calls super.handleResponse, and that has to become super.onRequestError. Other BaseFragment subclasses and any outside callers of these methods still need a look.

A test should check the dispatch, not the names. onRequestStarted should fire once when a request is queued. A successful response should reach onRequestSuccess after applyMainCount. A failed response should reach onRequestError, and by default that shows the handleResponseWithFragment dialog.